Several screens, including the DSP screen, declare their fill-max-size modifier with a concrete layout element class rather than the general modifier type it is used as. The screens should rely only on the general modifier type so they don't depend on that element class.

In the DSP screen, just before the group that builds the curve drawer, the fill-max-size local is typed as FillElement, which is the only reason that import exists. Its value comes from androidx.compose.foundation.layout.c_2.c. I expect it is used only as a modifier, but I still need to check its later uses in the graph layout. The radio, district-zone, and TV screens follow the same pattern. In the district-zone screen the value is passed straight to androidx.compose.foundation.a_2.b, whose result is already a c0.q_2. That suggests the general type is enough.

I will type the local as c0.q_2 and drop the FillElement import in each file. I considered keeping the import and casting instead, but that keeps the dependency I want to remove. Before relying on the change, I need to confirm how c_2.c is declared. No behaviour changes. The useful check is that these screens compile and still fill their containers.